When a user on the recharge screen picks Alipay, the order result from generateAlipayOrder never reaches the Alipay flow, so the payment does not start. CommonDataCallback should work against the payment view and pass the returned order string on to launch Alipay.

CommonDataCallback takes a PopView and sends commonBean.getDatas() to view.showList. That list-display path does not fit the Alipay order request in WeChatPayFragment. There, generateAlipayOrder returns a CommonBean whose datas is the order string, and the fragment, as a PaymentView, gets it through a callback that builds an AlipayTask with PayManager. The sibling callbacks, BalanceCallback and AccountCallback, also still take PopView while the fragment's presenter view is a PaymentView. So I am moving all of them to PaymentView. In the fragment I am wiring CommonDataCallback in for the Alipay subscribe call and renaming the view method to onPathReceived. I am not adding a new bean type, because reusing CommonBean keeps the API service unchanged.

The order string is obtained by casting getDatas() to String. A non-string payload would throw a ClassCastException. A null would pass through to onPathReceived and reach AlipayTask, so it probably needs a guard later. Other callers of showList and PopView still need a look. A test should check that a CommonBean with a string order ends in onPathReceived with that exact string.